The binding for the texts-information screen exposes its header as `textsInformationHeader`. Other bindings in this area are being given clearer names, with the view type carried in the field name. That makes this one an odd fit next to its neighbours. Callers should reach the header as `textsInformationHeaderView`. The view it wraps and the layout id it is looked up by should not change, so that existing layouts keep inflating and binding as before.

Today `ActivityTextsInformationBinding` holds a public final `ItiHeaderView` called `textsInformationHeader`. It is set through the private constructor. In `bind` it is filled by looking up `R.id.textsInformationHeader`, and a null result breaks to the missing-id path, which throws a NullPointerException naming the resource. The plan is to rename the field, the matching constructor parameter and the local variable in `bind` to `textsInformationHeaderView`. The lookup id stays `R.id.textsInformationHeader`, and the order of checks does not change. That ordering matters because the exception message comes from whichever id is current when the break happens.

I could change the layout id so the generated name follows it. I rule that out, because that would touch XML and every `R.id` reference. Decoupling the Java name from the resource id is the same approach the sibling bindings take, for example `text` over `R.id.tvTextInformationTitle` and `headerLabelText` over `R.id.header_label`. Keeping the constructor argument order identical (`rvTextsInformation`, `shimmerTextsInformation`, the header, `viewCardDoubts`) means the `bind` call site only needs the variable name updated.

Every caller that reads `binding.textsInformationHeader` has to move to the new field. The activity using this binding probably does, and I still need to check for others. A test should inflate the layout and confirm that `textsInformationHeaderView` is non-null and is the view with id `textsInformationHeader`. It should also confirm that removing that view makes `bind` throw with the `textsInformationHeader` resource name in the message.